Generated code for program calls that return a value is sometimes invalid. When the return variable is neither Integer nor String, the emitted cast is malformed, with no closing parenthesis after the type. When no declared variable matches the return name, an extra closing parenthesis is emitted. Both produce Java that will not compile, so any model using such calls breaks.

In ActionCallProgram, while building the call code I loop over varnamelist looking for the variable named in the return element. Integer and String types get a constructor wrapper, "new Type(". Any other type gets "(" plus the type plus "(", so the cast type is never closed. Later, whenever returnVal is true, I always append "))". That assumes a wrapper was opened, but the loop may match nothing. In that case there are no wrapper parens and the output carries a stray paren.

I'll emit a real cast for the other types, "(Type)(", so the cast is closed and its argument is parenthesized. I'll also track in a boolean whether the loop actually opened a wrapper. At the end I append "))" only when it did, and ")" otherwise. That is easier to get right than counting parentheses afterwards. Tests should compile the output for an Integer return, a String return, some other type, and an unmatched return name, and check the parentheses balance in each.